Several names in the Arena class say something other than what the values hold, and this makes the shooting and item-use code hard to follow. The shooting-particle helper calls the player firing the shot "target" and the line's endpoint "distance". The line-drawing helpers call any particle "redstone". The damage code names the hit player's arena data "cachedPlayer". The item-use handler's return flag is called "isFirework" even though it means "cancel the event". I want these names to match what they hold, with behaviour unchanged, so that readers stop misreading who is shooting and what the return value means.

In createShootingParticles the first parameter is named target, but the method draws a line from that player's eye location and colours it by that player's team. The code path it sits in is shooting, so the player here is the shooter and not the one being hit. The second parameter, distance, is a Location used as the line's endpoint, so end describes it. Both particleLine overloads take a Particle parameter named redstone. Only the branch that has a colour goes through spawnRedstoneParticle. The branch with no colour passes the parameter straight to spawnParticle, so any particle type can arrive there, and naming it particle stops it looking like a fixed REDSTONE constant.

In the damage method, getCachedPlayer(target).getArenaPlayer() returns an ArenaPlayer, yet the local is called cachedPlayer. That clashes with the CachedPlayer type, which onItemUse uses under the same name. Since it is the target's arena player, I'll call it targetArenaPlayer. It gets the last attacker set and, for Pyromaniac shooters, the fire stack.

onItemUse starts its flag at true and sets it to false only for the firework item, then returns it. Calling it isFirework gets the meaning backwards: it is true for every non-firework item and false for the firework. What the method returns is really whether the caller should cancel the use, so cancel is the honest name. I'm keeping it a plain rename. I won't turn the method into early returns or change its structure, so the boolean logic is guaranteed to stay identical. The caller's handling of the result probably deserves a look to confirm it reads as "cancel".

Every change here is a local or parameter rename inside private methods or method bodies, so no public signatures move and no other caller has to change. The related renames elsewhere follow the same idea: Ray.from2 becomes fromBody, and player2 in GlowingColorHelper becomes viewer. from2 is public, so I need to update every call site of Ray.from2 in the project. Nothing in behaviour should differ. A regression check would fire a gun and confirm that the particle line still starts at the shooter's eyes in the shooter's team colour. Using a firework should still not cancel the event, while the gun and stealth items still do. Hitting a target as a Pyromaniac should still record the last attacker and add a fire stack.